The order list adapter is hard to follow because its names don't match what the code does. Tapping the receive button on a new order opens a dialog whose method name says "accept". It sits next to the real receive/accept path, which uses a different endpoint and skips the work-status check, so the two are easy to confuse. Click handlers also take view parameters named view1 or view2 for no clear reason. I want the names to say plainly which flow each tap triggers, so the next change doesn't wire a button to the wrong endpoint. Behaviour must not change.

In the adapter's case 1 branch, the tv_receive button calls showAcceptDialog. The same class also has two confirm handlers. confirmReceive goes through acceptOrder, which uses the receive endpoint and does no work-status check. confirmGrab goes through grabOrder, which checks work status before calling the grab endpoint. The doc comments already spell out this difference, but the dialog's name points to the wrong one. Someone reading "accept" would expect acceptOrder behind it. The body that follows the dialog's show() call still needs a look to confirm which confirm handler its button uses, but the intent is probably the grab path.

So the problem is naming, not logic. I'm renaming the dialog method to showGrabDialog and updating its single call site in case 1. I'm not merging the two confirm handlers or changing which endpoint is called. That would be a behaviour change, and the work-status check in grabOrder is exactly what must stay tied to this button.

The parameters view1 and view2 on confirmAbandon, confirmReceive, confirmGrab, dialPatient and onArrive become plain view. The suffixes are unclear in a method signature. They were probably copied from lambdas, where a distinct name is needed because the enclosing method already has a view in scope. The lambdas themselves, such as view1 -> confirmReceive(dialog, item, view1), keep their names. The method parameter is a separate scope, so there is no clash and the code still compiles. None of these methods reads the parameter, so nothing else moves.

The same clean-up runs in nearby code. In HomePageFragment, orderTypeEnabled only means the list being loaded is the standby list. It is passed to getNewOrStandbyOrderList and decides whether every item in the page is tagged as order type 2. I'm calling it standby, with setter setStandby. Whoever calls the old setter, probably the parent home fragment, needs updating, and the project has to build cleanly afterwards. The temporary lists named ls and orderTemp become pageOrders in both fragments. RemarkAdapter drops a redundant ImageView cast, since getView already returns the needed type.

Tests should show that nothing observable changed. Tapping receive on a type-1 item must still go through the grab flow with its work-status check. The type-2 and arrival paths must behave as before, including face verification for service types 30, 31 and 32. Loading with standby set must still tag every item in the page as type 2, and paging must still stop once the rows held reach the server total.